The event banners in the list keep their countdown timers ticking after a banner scrolls off screen. Each one goes on updating views nobody can see, and it does this until the item is recycled and bound again. Timers for hidden banners should stop. When a banner comes back into view, its countdown should resume and show the correct remaining time. This saves needless work.

Right now the view holder's fillData cancels any previous countdownTimer before it starts a new one for the event. That cancel only runs when the holder is rebound. A holder whose view is detached from the window but not yet recycled keeps its CountDownTimer running, and the timer keeps updating cdvContainer in the background. Putting a stop in onViewRecycled would not be enough, because detached views can sit in the cache and be reattached without a rebind. So I'll register an OnAttachStateChangeListener on itemView in the holder constructor. On detach it cancels and nulls the timer and marks the holder as paused. On attach it calls fillData again with the remembered event, which recomputes the remaining time from the event's dates rather than resuming a stale count.

The holder must remember the bound event, so fillData stores it and clears the paused flag. fillData should also null the timer after cancelling it. Edge cases: attach may happen before any bind, so the listener has to check that an event exists. Detach with no running timer, for example a finished event, should leave the holder unpaused. A test should check that a detached holder stops ticking and that reattaching shows the current remaining time.